The generated data-binding class for the Adyen component row, with its label, icon, switch and included toolbar, refers to its framework types and lifecycle methods by short names that are unclear, such as e2.f_2, k2.g_2, k2.n_2, m(), p(), v(), G(), N() and K(). That makes the class hard to read, review and check against the data-binding library's contract. It should spell out the real androidx data-binding types and the standard override names, the same way the sibling binding classes are being updated, without changing any binding behaviour.

Right now the class holds a static included-layouts table typed e2.f_2 with 8 slots. Its constructor takes a k2.g_2 binding component. The bind pass lives in m(). It snapshots dirtyFlags under the lock, reads the view model's reservationTimer as a k2.n_2 and sets the switch's checked state from reservationTimer.m(), falling back to false. It then calls n() on the included toolbar binding. p() reports pending work from dirtyFlags or the toolbar, v() resets dirtyFlags to 8 and cascades to the toolbar, G() routes field changes, N() rejects variables and K() forwards the lifecycle owner. The static block registers the toolbar include with w(0, {4}, ...).

None of these names tells a reader what the framework expects. To see that m() is the bind pass, or that v() means "invalidate everything", you have to know the library well. The @Override annotations show these methods implement the base contract, so each one maps onto a known androidx.databinding method: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and setLifecycleOwner. The types map the same way. The table is ViewDataBinding.IncludedLayouts with setIncludes, the component is DataBindingComponent, and the timer is an ObservableBoolean whose value accessor is get(). The calls on includedBinding become executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner.

I am renaming in place to the fully qualified androidx names rather than adding imports or wrapper aliases, because the sibling bindings for card submit, card field and payment info email are converted in exactly that style. Keeping them uniform makes the set easy to compare. I am not touching the logic. The dirty-flag masks, the 0xc gate on reading isFlexible, the null fallback for the switch, the localFieldId routing (0 for the timer, 1 for the toolbar) and the static VIEW_ID_MAP slots 5 to 7 all stay as they are. The calls P(0, reservationTimer) and J() also keep their current form in this file. The siblings now use requestRebind() where they used J(), so J() here probably deserves a later look, but I leave it alone in this pass. One comment still refers to v() running again. After the rename that should read invalidateAll, and I will correct the wording so it is not stale.

The edge cases are about signatures matching. Each renamed override must line up exactly with the superclass's parameter list, or @Override fails to compile. That check is useful, because it proves each mapping is right. The setVariable override takes a single Object here, and I keep that shape. The cast in onFieldChange to ObservableBoolean has to agree with the type the view model actually exposes for reservationTimer. If the field is still declared with the short type, the two will not line up, so the view model's declaration needs a look too.

Other things to change alongside: AdyenComponentBindingBase's constructor must accept DataBindingComponent, and ToolbarBinding must expose the standard method names. The other generated bindings in the module should move together so that nothing still calls the short names on a renamed base.

For tests, compilation is the first gate. Beyond that, a test should inflate the binding with a view model whose ObservableBoolean reservationTimer is true and check that the switch is checked after executePendingBindings. It should also check that a null view model leaves the switch unchecked. Flipping the observable should mark the binding pending and update the switch on the next pass. Calling invalidateAll should make hasPendingBindings return true, including through the toolbar include.